The small widget controls each give the four arguments of the details view's execute-action callback different, often misleading names (action/addr/order/commandValue here). The names should say what the values are: property, action, channel and property arguments XML. Sending behaviour must stay exactly the same.

Right now the remote-control listener calls its first argument "action" and its second "addr". It then hands addr to the base executeAction as the action and action as the property. It also passes commandValue and order as the last arguments. The comment about swapping describes a real swap, but in terms of the misleading names. The lighting, netatmo, thermostat, VMC and other controls do the same mapping under their own invented names, so the code is hard to follow. I am renaming rather than reordering the interface parameters. Reordering would change the meaning at every caller. Renaming keeps each value in the same position.

The null-device guard and refreshTimer(SHORT_DISPLAY_TIMER) stay as they are. The comment needs rewriting to match. Every control that implements OnExecuteActionListener gets the same rename. The interface declaration in DetailsViewHolder probably deserves a look too. A test should check three things. The listener's second argument reaches executeAction first, with the first argument second, the fourth third, the device key next and the third last. Nothing is sent when getDevice() is null.